Tapping the player's picture-in-picture button should move the current video into a PiP window that plays it on its own, with working play and pause actions. Today that does not happen end to end, so viewers lose the video when they leave the app.

The PiP activity hosts the Compose player through this view model. Right now the model holds a nullable `exoPlayer`, which a player state fills in later, and an `init` block that relays fast guide updates as chapter events. The activity has nowhere to record the screen orientation it last laid the player out for. It also has no direct way to ask whether a player has arrived yet, so it cannot tell a layout change from a first layout. It cannot hold off player work until a player exists either.

I am adding a `MutableStateFlow<Int?>` that is exposed read-only and set through `setOrientation`. It starts at null, so an orientation the activity never set stays distinct from any real value. I am also adding `isExoPlayerInitialized()`, a thin check of `exoPlayer != null`. A flow suits the orientation because composables can observe it. The rest of the work lives elsewhere: the repository's `refresh`, `attachPlayer` and control state, the Compose player's use of `prepare` and `playWhenReady`, and the preroll listener calling `adComplete`. A test should press the PiP button and check that `PIPActivity` is launched with the video. It should then check that the window's player loads the live stream URI and plays, and that the pause and play actions flip `playWhenReady`.